The chat screen's inner broadcast receiver for location updates is called `MyReceiver`, and the field holding it is `myReceiver`. The name says nothing about what it handles. That makes it easy to confuse with the other receivers the activity registers, such as the message and app-alive receivers. Please give the receiver and its field names that clearly say they handle location broadcasts, so the code reads better and is easier to maintain. The behaviour should not change at all.

The activity has a private inner `BroadcastReceiver` subclass called `MyReceiver`. Its `onReceive` pulls a `Location` out of the intent under `LocationUpdatesService.EXTRA_LOCATION`. `onCreate` creates an instance and stores it in `myReceiver`. `onResume` registers it with `LocalBroadcastManager` for `LocationUpdatesService.ACTION_BROADCAST`, and `onPause` unregisters it next to `mMessageReceiver` and `mAppAliveReceiver`. Those two names say what they do, but `MyReceiver` does not, so anyone reading the lifecycle code has to jump to the class to find out.

I'll rename the class to `LocationReceiver` and the field to `locationReceiver`. That matches the broadcast source and fits the naming of the other receivers. I'm not adding an `m` prefix to match `mMessageReceiver`; a plain descriptive name is enough, and the field already has no prefix. I'm also not moving the receiver into its own file. It's private to the activity and probably uses activity state, so moving it would be more than a rename.

The class is private and nested, so only this file can refer to it. That means the rename covers five places: the class declaration, the field declaration, the construction in `onCreate`, the registration in `onResume`, and the unregistration in `onPause`. The register and unregister calls have to use the same instance, or `onPause` would unregister a receiver that was never registered. Using one field for both keeps that true. Nothing here needs a new test. A check that location broadcasts still arrive after resume and stop after pause would cover it.